CatalogMetaLoader's coroutine entry points take their arguments in the wrong order. create expects the continuation first and the scope second, which breaks the usual scope-then-continuation contract. The raw Function2 is also untyped. The loader should follow the standard suspend-lambda conventions so it matches the other catalog loaders and builds cleanly against the coroutine runtime.

Right now CatalogMetaLoader implements a raw Function2, and its create override puts Continuation before Object. invoke then casts obj2 to Continuation and obj to CoroutineScope and calls create in that reversed order. That is not the usual create(value, completion) shape of a suspend lambda, so the override probably doesn't line up with the base-class method as it should. The scope is thrown away either way; each run builds a new loader from repository, playlistId and section.

I'll parameterize the interface as Function2<Object, Object, Object>. I'll flip create to (Object, Continuation) and have invoke pass the scope first and the continuation second. I won't rename invoke's parameters or cast differently, because invoke's signature already fits Function2. Only the create order is wrong. The sibling loader CatalogSectionLoader gets the same treatment, and CategoryPrefsLoader has its raw Function3 parameterized, so all of them agree. Any other caller of create on this class still needs a check. A test should invoke the loader with a scope and a continuation and confirm it resumes with a fresh instance and no ClassCastException.